RleBuffer can compress pixels into run-length (pixel, count) pairs, but nothing expands those pairs back into a pixel array. Readers need to rebuild a picture from this data, and the data for one picture may arrive in several chunks.

RleBuffer currently only builds (pixel, count) pairs into rleBuf and flushes them. The consumer side has no way to turn those pairs back into pixels. It also cannot pick up where it stopped when a picture's data is split across several flushes. I want a static expander that takes the destination, a target length and the rle array. Because Java can't return two positions, I'll hold both cursors in a small mutable object, so one picture can be filled over several calls.

Edge cases: a null rle array returns without doing anything. A trailing lone value with no count is left unread. If a run's count would overflow dstLen, I stop without consuming that run instead of clipping it, so the cursors stay consistent. The caller sees offset.dst still below dstLen and knows more data is needed. Callers of the existing decoding paths probably need updating. Tests should cover exact fills, a fill split across two chunks, and an oversized run being left unconsumed.